The popup windows convert dp to pixels for their slide-in and slide-out animations with DimensUtils.dipToPx. Other code already uses APPUtil for the same conversion. The project should use one dp-to-pixel helper everywhere, so these popups should go through APPUtil.dip2px as well. The on-screen behaviour must not change: popups still slide in from 350 dp above and slide back up by 350 dp.

In ManufacturerSelectPopup, onCreateShowAnimation builds a TranslateAnimation that starts at minus DimensUtils.dipToPx(getContext(), 350) and ends at 0. It uses 450 ms and an OvershootInterpolator with tension 1. onCreateDismissAnimation mirrors this with the same distance, 450 ms and a tension of -4. The class already imports APPUtil, so the DimensUtils dependency exists only for these two calls. Calling APPUtil.dip2px with the same context and 350 keeps each animation's shape, and the duration and interpolators stay as they are. I'm not rewriting the animations or adding a new helper, because APPUtil is already the shared utility here. The DimensUtils import then becomes an APPUtil import. Since the file already imports APPUtil, that leaves a harmless duplicate that Java accepts.

The same swap is needed in the sibling popups, including CourseCategoryPopup, SelectPopWindow and SupplierSelectPopup. Some of them pass 350f, so I still need to check that dip2px accepts a float. I also want to confirm it rounds the same way as dipToPx, so the pixel offset doesn't shift by one. A test should check that the show animation starts at -dip2px(350), the dismiss animation ends there, and the duration stays 450 ms.